The publish screen gives no way to choose a cover picture for the video a user is posting. Users want to tap a cover entry and pick a frame or image for it, so their posts show a meaningful thumbnail instead of whatever the default would be.

Today the click handler in FabuActivity2 only routes its entry rows to other screens: the forum and topic rows start ForumListActivity (request 3581) or TopicListActivity via startActivityForResult. Nothing there leads to picking a cover. The video part already has a picture selector, PicSelectorActivity. I add a case for the goto_pic_selector_rl view that opens it and passes the current video path in oldpath under the extra name "fileurl", so the selector can work from that file. I use request code 5555 so the result cannot be confused with 3581 or the topic request.

Other parts still need work. The layout needs the goto_pic_selector_rl row, and onActivityResult has to handle 5555 and show and keep the chosen cover. If oldpath is null, for example when nothing has been picked yet, the selector has to cope with that, or the row should stay hidden; that needs a check. A test should confirm that the click starts PicSelectorActivity with "fileurl" set and request code 5555.